The render callback that feeds the main view and the right-side crop view misbehaves in two ways. If the right crop view has already gone away, the next frame crashes with a null pointer. When the right view cannot be cropped and shares the incoming buffer with the left-side frame, that buffer's reference count gets out of step, so one buffer ends up released twice. The capture-result path also appears to leak the buffer it hands to the capture callback. Frames should keep rendering to whatever views still exist, without crashes, leaks or over-release.

In the crop path, the callback calls cropRightRenderView.get() over and over: to set the ratio, to read the render X, Y, width and height, and finally to call onFrame. It is probably a weak reference. Once the view is collected or detached, any of those calls can return null and crash. Checking each call separately would still leave a gap, because the view can vanish between two calls. So I read get() once into a local rightView and use only that. If it is null, I skip the ratio update for it, leave frame null, skip onFrame, and guard the final frame.release() with a null check. croppedFrame is still released the same way as now.

The second problem is reference counting. When the right view's render X or Y is negative, frame wraps the original buffer directly. At the end both frame and croppedFrame are released. If croppedFrame was built on that same buffer, two VideoFrames now release one buffer that was retained only once. The cropAndScale branch does not have this issue, because it produces its own buffer. So I call buffer.retain() in the fallback branch, and only when croppedFrame.getBuffer() == buffer. A retain on every fallback would leak when the buffers differ. This compares against croppedFrame without a null check. I still need to confirm that croppedFrame is always set on this path, since the later release does guard against null.

On the capture side, onCaptureResult receives data copied out of buffer, and nothing releases buffer afterwards. It is probably a converted buffer that this code owns. I release it right after the callback returns. I still need to check that no callback implementation holds on to the buffer itself rather than the copied imgBuffer.

A test should cover three cases. First, clear the right view's reference and push a frame: there should be no exception, the main view still renders, and croppedFrame is still released. Second, use a negative render offset where croppedFrame shares the input buffer: after the callback, the buffer's reference count should be back to its starting value, not one below it. Third, run a capture and check that the buffer is released exactly once.